The application class's startup code calls its libraries (job scheduling, the Realm database, the Facebook SDK, the leak detector and the Dagger component) through methods and classes with short, unclear names. Two of its imports also point to locations where the classes may no longer live. This code probably does not build against the libraries' public API, and it is very hard to read. Nobody can easily tell, for example, which `.a(...)` in the job builder sets the tag and which sets the trigger. Startup should call each library by its documented API and keep the same settings and behaviour as today.

Right now `ApplicationWPNewsy` schedules the recurring article refresh through a builder chain of `.a`, `.b` and `.j` calls and then `dispatcher.b(job)`. It sets up Realm with `.a("defaultRealm.realm").a().b()` followed by `Realm.b(settings)`. It initialises Facebook with `l.a(...)` and `com.facebook.a.g_2.a(this)` and the leak detector with `com.squareup.a.a_2.a(this)`. It builds the advertiser with `DaggerArticleComponent.builder().getArticlePresenter()`. It imports `LogSettings` and `pl.wp.android.news.util.imageloader.Logger`. None of these names say what they do, and several probably don't exist in the libraries at all.

The job builder is the clearest case. Reading the argument types, the ten calls are, in order: service class, tag (the service's simple name), recurring, lifetime, the execution-window trigger, replace-current, retry strategy, constraints, extras and build. The comment above the chain describes a 30 to 90 minute window, which fits the trigger. I'll name each call after its real setter: `setService`, `setTag`, `setRecurring`, `setLifetime`, `setTrigger`, `setReplaceCurrent`, `setRetryStrategy`, `setConstraints`, `setExtras`, `build`. The argument values stay exactly as they are: lifetime 1, constraints `{1}`, replace-current false, the same bundle. I could introduce named constants for those literals, but this is a naming fix, not a behaviour change, so I'll leave them alone.

For Realm, the calls become `name`, `deleteRealmIfMigrationNeeded`, `build` and `Realm.setDefaultConfiguration`. That makes visible that a schema change wipes the local store. Facebook becomes `FacebookSdk.sdkInitialize` and then `AppEventsLogger.activateApp`, in the same order as now. The leak detector becomes `LeakCanary.install(this)`. A Dagger builder must end in `build()`, so `getArticlePresenter()` on the builder is wrong.

Two points need care. First, the imageloader `Logger` import now comes from `pl.wp.android.news.imageloader`, next to `CrashlyticsLogger`. The global logging switch lives on a class that is also called `Logger`, so I'll call `pl.wp.android.tools.core.Logger.setGlobalEnabled(false)` with its full name rather than importing it. Second, for scheduling I'll use `mustSchedule`, which throws if scheduling fails instead of returning a code nobody checks. The retry constant becomes `RetryStrategy.DEFAULT_LINEAR`. Whether that matches what the old constant meant is unclear, so it's worth confirming against the library.

This clean-up reaches beyond this class. The Realm transaction callbacks in the article cache package implement `x.a_2` with `a(x realm)`. They need to become `Realm.Transaction` with `execute(Realm realm)`. The RxJava types there become `Emitter`, `Observable` and `Action1`, with `map` and `subscribe`. The sport schedule activity needs `FragmentStatePagerAdapter`, `ActionBar` and `ViewPager.OnPageChangeListener`, and its queue request goes through `getWeatherData().getQueuesList`. The remaining call sites probably need the same treatment, and the build will show where.

For testing, I'd pin down that the app starts without exceptions. The refresh job should be registered as recurring, tagged with `UpdateArticlesService`'s simple name, with the execution-window trigger and the given extras. The default Realm configuration should use the file name `defaultRealm.realm`. Facebook should be initialised before app events are activated. The global log switch should be off after startup. A small instrumented check that the dispatcher holds the tagged job would catch a wrong setter mapping, which is the likeliest error here.